The basket callback that reports a checkout result looks up its warning title, fallback error text and OK label through the app-level AppStrings indirection. It should resolve these string resources through the generated R class directly, matching the other callback and dispatch code, so there is one consistent way to reference resources.

On failure, BasketResultRunnable2 shows a warning through AlertDialogBuilder.showAlert. The title is alert_title_warning, upper-cased. The message is String.valueOf(args[0]) when args is non-null, non-empty and args[0] is non-null, and otherwise ann_error_has_occured. The button is button_title_ok. All three ids come from app.ui.AppStrings. The same callbacks and the dispatch runnable use the same ids, so I want every caller on com.belrito.R instead of keeping a parallel id holder. It is probably easier to just re-point AppStrings at R, but that keeps the indirection alive, and the aim is for callers to stop depending on it.

I swap AppStrings.x for R.string.x with the same names, import com.belrito.R and drop the AppStrings import. The null and empty fallback stays exactly as it is. Sibling files such as BasketCheckoutTask and CheckoutRunnable get the same treatment, with DrawableResources becoming R.drawable. Whether anything still uses AppStrings needs a check before it can go. A test should confirm that a null or empty args still yields the generic error text and that the warning title stays upper-cased.